The fibre decoder test does not check that a section with id zero appears in the decoded output. If the decoder drops or mislabels that section, the test still passes. The test should require the zero-id section header and its id line in the output.

The FIBRE array lists the text fragments the test expects in the decoder's output. They include the system-level link line, the drive serial, a glob entry, log sense 0C, and the dump time fields. Nothing covers a section whose id is zero. The fixture builds input with a section call that passes 0 as its second argument, probably the section id. So the decoder is probably already given a zero-id section that the test never checks. Zero is an easy value to lose, for example if a lookup treats it as "absent", so I want that pinned down.

The fix is to add the expected fragment "== Section Zero\n Id : 0\n" to FIBRE, so the section header and its id line must both appear. I add it as its own array entry rather than merging it into another string. That keeps each fragment independent of where the others appear in the output. I still need to check how the test matches these fragments, since that decides whether their order matters.